On the teacher's "My Students" screen, a few failure paths leave the screen in a bad state. If the student-list request comes back with no body, the loading dialog stays up forever. If the profile-approval request fails with no body, the app can crash when it tries to show the error toast. And when the class spinner goes back to no selection, the old class stays selected. The screen should recover cleanly in all three cases.

In the student-list callback, `onResponse` only dismisses the progress `dialog` inside the `response.body() != null` branch. An error response or an empty body skips that branch, and the dialog keeps spinning. The simplest fix is to dismiss it as soon as `onResponse` runs, guarded by `dialog.isShowing()`, before the body is looked at. I'm not moving it into a finally-style helper, because each callback already dismisses its own dialog. I still need to check that `onFailure` dismisses it too. In the same block, the fetched cursor is written into the field `cursor1` before it goes to `setDataInStudentsList`. I'll keep it in a local, `mNextCursor`, so this response doesn't overwrite shared state as a side effect. Before that, I have to confirm nothing else reads `cursor1` and expects this assignment.

In the profile-approval callback, the `else` branch calls `response.body().get("err")` with no null check. A non-2xx response has a null body, so this throws a NullPointerException. Making it `else if (response.body() != null)` skips the toast and avoids the crash.

In the class spinner listener, the no-selection branch clears the section adapter and sets `spinSectionID` to null, but `spinClassID` keeps its stale value. I'll null it there as well, so later filters don't use a class the user has deselected.

Tests should cover three things: an empty-body student response dismisses the dialog, a null-body approval response doesn't crash, and deselecting the class leaves both IDs null.